The content-ID lookup task still reaches the backend through the old TopicShareApi client. The rest of the app is moving its calls onto a single shared network client, NetworkApi, which the poll, transcription, stats and share-work code also use. This task should do the same: fetch the channel profile for a handle, the channel contents for a content ID, and the content for a lookup ID through that client. It should also judge success with that client's check. The behaviour the task's callers see should not change.

Today GetContentIdAsyncTask makes three backend calls through TopicShareApi. When no channel is stored for the handle, it gets an instance from the application context and calls getProfile(handle), gated on TopicShareApi.isSuccessful. When local content is missing or lacks a valid okId, it calls getChannelContents with the MY_UID param and the contentId, gated on isSuccessful plus a null check on the response. When contentId is not a valid string, it calls getContent(lookupId) on an instance built from getContext() and reads "content_id". If that key is missing, the code throws and the task returns null.

The need is consolidation. The sibling tasks are all being pointed at NetworkApi, and this class has to follow so it does not keep depending on the old client. The smallest correct move is a one-to-one swap. I change the import, each getInstance, and each static isSuccessful call, and keep the method names, arguments and context choices exactly as they are. I am not adding a wrapper or shim that keeps TopicShareApi alive. The other classes call NetworkApi directly, so a wrapper would only leave two paths. I also leave the redundant `resp != null` check and the odd bare SharedPrefs.getParam("MY_UID") statement alone, so this edit stays a pure rename.

The swap is only safe if NetworkApi exposes getProfile, getChannelContents and getContent with the same signatures. Its isSuccessful also needs to return false for null and failed responses just as before, because the getProfile branch has no separate null check. I still need to verify that. A test should stub NetworkApi and check three things: a stored channel skips the profile fetch, a failed contents response leaves the content unfetched, and a lookup response without "content_id" still makes the task return null.